The multi-gateway firmware upgrade screen looks up the newest firmware at a fixed literal address, so tests, and any setup pointing the app at another cloud, can never reach it. It should follow the app's configurable cloud host, as the other firmware screens should.

FirmwareMultiUpgradeFirstActivity picks a version-file URL with SMART_GATEWAY.equals(gateWayInfo.getDeviceModel()). Today both branches are hard-coded strings. FirmwareUpgradeFirstActivity and FirmwareUpgradeActivity embed their own ctrlCube.txt addresses, and these do not even agree on host or scheme. HTTPConstant already holds SMART_GATEWAY_VERSION and CTROL_CUBE_VERSION for exactly these files. The simplest fix is to use those constants in all three screens. I won't add a new setting, and I won't build the URL from USER_HOST inline. Keeping the same two branches means the smart-gateway/control-cube choice stays as it is.

The catch is that the constants are static final Strings, so javac inlines them and nothing can redirect them at runtime. I'll drop final so the test harness's Peers can set them to the cloud URL plus android/smartGw.txt and android/ctrlCube.txt, the same way it already handles VERSION_RENEW_ADD. The screen's test should then check that a cloud-published ctrlCube release shows up as "当前最新版本：V1.0.1", that the gateway's version is listed, and that the file gets sent.